When a merchant creates a coupon campaign, they can pick coupons from the list and also pick one more via "添加单品券" at the bottom of the create screen. That bottom coupon never reaches the backend. The saved campaign only holds the coupons chosen from the list, and the single coupon is silently lost. The campaign should be saved with every coupon the merchant chose, with the bottom single coupon after the listed ones. The test for creating a campaign should cover this case.

In CreateCouponActivityAc the product id string is built by looping over selectedCoupons. Each getProductId() is appended followed by ";", and the trailing separator is dropped when the result is non-empty. The coupon picked through tvAddCouponBottom is held in bottomProductId, but that loop never touches it, so it never lands in productIds. The fix goes right after the loop. If bottomProductId is not empty, I append it with its own ";" before the trailing-separator trim, so it comes last and the existing trim still gives "a;b". I am placing it there instead of merging it into selectedCoupons, because that list probably drives the UI for the listed coupons elsewhere. When nothing is picked at the bottom the output stays as it is now, because of the TextUtils.isEmpty guard. If only the bottom coupon is chosen, the buffer is just "x;", which is trimmed to "x".

In campaignCreatedFromChosenCouponIsListedAndShown I add a second coupon to the backend, 满200减50 with stock 10. After the existing selection, the test taps tvAddCouponBottom and opens SelectCouponAc from the started intent. It waits until rightRecyclerView has more than one child, taps the second row, and feeds that result back to the create activity. The saved row is then checked to have a productList of size 2. That is the check that pins the fix: before it, the count would come out as 1. The other existing assertions on activityType, useTimeRange and receiveBeginOn stay as they are.